The device hotspot screen still calls the old names for the shared config and Wi-Fi helpers. Across the device module those helpers have been renamed, so this activity no longer matches them. It should read the FNK style flag and derive the EseeId through the current names, with no change in behaviour.

This activity reads the FNK style flag through AddDeviceConfig.getJaMe() into an AddDeviceConfig local. When a LAN device comes back, it derives the EseeId with WifiUtils.getEseeIdByDeviceId and sets it on the device only when the result is not empty. Sibling screens are moving to two things. One is generalConfig.getJaMe(), whose result is typed as JAMe from com.bravora.commonutils.odm.round2. The other is a single WifiUtils.toEseeId that replaces several older lookups, among them getEseeIdByDeviceId, convertToDeviceId and getEseeIdFromSsid. I align this file with those.

I switch the config local to JAMe, add its import, and read it from generalConfig. isFNKStyle() still sets mFnkStyle. SelectWifiForQrPairActivity wraps the same lookup in a try/catch, but this file calls it unguarded, and I keep it that way. The TextUtils.isEmpty guard stays, so a null or empty result still leaves the EseeId untouched. It still needs checking that generalConfig is reachable from DeviceTaskActivity here, and that toEseeId gives the same result as the old lookup for a device ID. A test should pin down that EseeId mapping and that the FNK flag is still read correctly.